The mob element classes, the wizard among them, are cluttered with casts that do nothing. Examples are casting the result of the sound-registry lookup to SoundEvent and writing item counts as (int) (1). These casts make the entity code harder to read and produce redundant-cast warnings. They should be cleaned out across the mod's entities, and what each mob does must not change at all.

In the wizard class, func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla sound by name through SoundEvent.field_187505_a.func_82594_a, and each wraps the result in a (SoundEvent) cast. dropRareDrop builds its emerald stack with (int) (1) and passes (int) 1 as the count. All of these casts are probably no-ops. The literals are already ints. If the registry lookup is typed to SoundEvent, which I still need to confirm, the cast on its result adds nothing either.

The same pattern runs through the sibling entity classes, so I am cleaning them together. That covers redundant (double) casts in the arrow-aim math, and (float)/(int) casts on constructor arguments, where a typed literal like 0.5F or 10.0F reads better. I am not restructuring the lookups or adding null handling. The comments already note that a name missing from the registry yields null, and that behaviour stays exactly as it is. The check afterwards is simple. Everything should still compile, and each mob should play the same sounds, drop the same items and aim the same way as before.